LanguageSelectionActivity refers to the Gson type by the unclear name HISPj7KHQ7, in its import and in the local variable in onContentReady. That does not match the library's public type, which makes the code hard to read and likely to fail to compile. It should use the real Gson type.

Right now onContentReady copies AutoIntAds.gson into a local typed as HISPj7KHQ7, and the file imports that name from com.google.gson. The rest of the method is plain: it reads the NEWS_LANG_SCREEN_ACT_EVENT string, null-checks it and shows the automatic interstitial. The same unclear type name appears in many activities and helpers, so this file is one part of a wider rename to com.google.gson.Gson. I change the import and the local's declared type to Gson and leave the ad flow as it is.

The local looks unused. I could delete it, but keeping the declaration and changing only its type keeps this edit a pure type fix. It only compiles if AutoIntAds.gson is also declared as Gson, so that field probably changes at the same time. Unclear method names on the gson instance elsewhere still need a look. The check is a clean build, plus confirming that the language screen still shows its interstitial with the same event name.